SearchResultAdapter inflates the same item_group_member_listview row that GroupMemberAdapter uses, yet it keeps its own private copy of the row holder, with the same fields and the same findViewById lookups. Whenever the layout's ids change, both copies have to be edited in step, and one is easy to miss. The search results should bind rows through the one holder definition that already exists for this layout, so the two lists cannot drift apart.

Right now getView in SearchResultAdapter inflates item_group_member_listview and builds a private ResultHolder. That holder finds img_vavatar, name_text, company_text, jobtitle_text and member_master_text, which is the same set of lookups that GroupMemberAdapter's MemberHolder does for the same layout. The duplication exists only because MemberHolder is private. So I'll make MemberHolder package-visible by dropping private and keep it static. I'll add a note that SearchResultAdapter uses it too. Then I'll delete ResultHolder and the ImageView and TextView imports it needed. I'm not pulling the holder out into its own top-level class or moving it into some shared base class. The two adapters have different parents, ArrayAdapter and BaseAdapter, and making a nested class reachable inside the package is the smallest change.

The field names used in getView have to match MemberHolder's fields. I can see avatarView, nameText and companyText at the top of MemberHolder, but I still need to check that jobText and masterText exist with exactly those names. Recycled rows keep working the same way: getTag returns whatever holder the adapter stored when it created the row, and only this adapter creates rows for this list. masterText is still hidden for search results. A quick test should open a search and confirm that the rows show name, company and highlighted job title, that the master label stays hidden, and that recycled rows behave the same way.